The old-product improve-info screen no longer lines up with the camera screen's launch options or with the sell-info model it reads. It calls the camera builder and model fields by names that do not match their current ones, so it breaks the build. The SKU detail handed to the sell flow also seems to carry the sale record's id where the goods id belongs. The screen should build again, open the camera at the tapped position with the current sell info, gate the defect step correctly, and pass the right id.

Today this activity opens SellCameraActivity_ in two places: from the picture list's item click with the clicked position, and on first entry with position 0 when saleId is null or empty. Both use builder methods for the start position and the sell info that the camera screen no longer offers under those names. The problem click handler reads newDefectContent.needShow, and the price setup copies sellInfo.saleInfo.id into SkuDetail.id. Other callers across the project are being moved to the same current naming, for example the playback router's setIndex and the appraisal screen's picUri. So I will bring this file in line instead of keeping the old names alive through aliases.

The builder and needShow edits are plain renames. The defect check must keep its exact meaning: mark imgProblem selected and return when newDefect is null or not meant to be shown. The camera launches keep their request code, REQUEST_CAMERA, and their popup_bottom_in and popup_anim_no transition. The id edit is not a rename. SkuDetail is paired with goodsName, so its id should probably be the goods id, not the sale record's id. I switch it to saleInfo.goodsId. That changes which value later steps of SellSubmitHelper see, and consumers reading skuDetail.id still need a look.

A test should check that tapping picture N opens the camera with index N and the same sell info, and that an empty saleId opens it at 0. It should check that a hidden or missing defect block just selects the problem image. It should also check that the submitted SkuDetail carries the goods id and name.